The book details screen cannot read the comment page's summary: average star, average score, total count and paging info. The response class stores these under generic field names, not the JSON names, so the header shows empty or zero values. The details screen needs them filled from the comments response.

CommentsResponse keeps the page-level values in generically named fields: score, name, content, type, count, tag, status and level. Nothing ties them to the JSON keys avgStar, high, avgScore, limit, total, low, pages and pageNumber. A setter-based parser probably leaves them unset, and the details screen has no accessor under the names it uses. Renaming the fields would probably break other screens that use the current getters and setters. So I add alias setters for each JSON name that write into the existing field. I add getters only where the details screen reads a value: average star, average score and total. This also fits the companion changes, where BookDetailsActivity is being brought up to date with the beans it uses.

The edge case is a missing avgStar. score is a boxed Float, so the getter returns 0f when it is null rather than unboxing null. A test should parse a sample page with these keys and check that getAvgStar, getAvgScore and getTotal return the values. It should also check that a page without avgStar gives 0f.